The background cache and purge helpers are awkward to read and maintain. They declare an unused type parameter, they implement raw Callable and Function interfaces that return Object, and they reach the service through static helpers that take the service as an argument. Make them properly typed, and have them call the service's own methods directly, with no change in behaviour.

PurgeAllTask is declared with a type parameter V that it never uses, and it implements raw Callable, so call() returns Object even though it always returns Unit.INSTANCE. It checks and resets the action through CacheService.getAction(service) and CacheService.setAction(service, …). The loop still stops as soon as the action is no longer PURGE_ALL. NONE is still set only after a complete run. I want to drop V, make the class Callable<Unit>, and narrow call() to return Unit. The static calls become this.service.getAction() and setAction(...). This probably assumes those are reachable as instance members on CacheService, and I need to confirm that there.

The sibling classes need the same treatment so the service API is used one way throughout. That means CacheAllTask, both stop actions, NotificationUpdater, DelayedServiceCall and the other Lambda subclasses. In those, dispatchPending becomes dispatchAction and buildNotificationFor becomes buildNotification. I'm leaving the early-return semantics alone. A test should pin down three things: a run that finishes leaves the action at NONE, switching the action mid-run stops the purge and leaves the new action untouched, and call() still returns Unit.